The library screen's composable wrappers, such as the one that renders the series and authors lists, no longer line up with the types the rest of the project now uses. The modifier type, the Composer import and the callback parameter types no longer match what LibraryComposables expects. The wrappers should compile against the current types and keep passing the same values through unchanged.

PageListContent is a Function2 wrapper. Depending on mode, it calls either LibraryComposables.SeriesList or AuthorsList with the stored items, pages, onPage callback and modifier, plus the composer and a fixed changed value of u0.d_2.Y(3072 | 1). Right now it imports g1.Modifier and u0.Composer. The target methods probably take g1.q_2 for the modifier and vb.l_2 for a one-argument callback, while this class still stores a plain Function1. I will switch the field and constructor parameter to g1.q_2 and import Composer from runtime. At the two call sites I will cast onPage to vb.l_2 rather than retyping the field, because callers still construct this class with Function1 values.

The sibling wrappers CoverContent and SettingsContent need the same treatment. Their Function0 callbacks are cast to vb.a_2 and their Function1 callbacks to vb.l_2. The changed-flag value stays exactly as it is, and so does the mode dispatch. The risk is a ClassCastException if some caller passes a Function1 that is not a vb.l_2, so I still need to check every constructor caller. A test should build both modes and confirm each one reaches the right list composable with the same arguments and with 3073 fed to Y.